When fetching web onboarding recommendations fails, the screen never learns about it. Observers stay in the loading state indefinitely, possibly with stale data. A failed fetch should surface as an error result so the UI can stop loading and show the failure.

Right now fetchRecommendations launches in viewModelScope and, when result.succeeded is true, hands off to checkIfRecommendationsAreAddedToHome. That path probably does the adds and then posts to seriesRecommendationsResult. On failure nothing further is posted. The doc comment even says observers keep the LOADING state with any earlier data. So a network or server error leaves a spinner running forever, and no retry or error UI can trigger.

The fix is to add an else branch that posts mapResultToViewResult(result) to seriesRecommendationsResult. That reuses the existing mapping instead of building an error Resource by hand, so the error shape matches what the rest of the view model emits. The success path is left untouched. The doc comment needs rewording to describe both outcomes.

A test should run a failing fetch and assert that the LiveData ends in the mapped error state, not LOADING. It should also confirm that a successful fetch still posts only after the home-add check completes.